In the sensor synchronisation loop, the helper that advances the main sensor's sample list has a name that says it handles the gyroscope. The "main" sensor is a role, not necessarily the gyro, so the name misleads readers. The helper should be named for what it does.

The helper useNextGyroSample calls mMainList.skip(). When that succeeds, it takes mMainList.get(0) as mCurrentSample and clears mSamples. Its doc comment already says it steps the main sensor's list forward. The run loop calls it when currentState is INVALID_SAMPLE, that is, after a saved set or when another sensor has already gone past the main sample. Nothing in the method touches the gyroscope, so the "Gyro" in the name is probably left over from when the gyro was assumed to be the main sensor. That assumption now misleads anyone reading the loop. I'm renaming it useNextMainSample to match mMainList and the comment.

This is a rename only. The body, the skip() retry behaviour and the loop logic stay as they are. The method is private, so the only caller to update is the INVALID_SAMPLE branch in the run loop. No other file is affected. No new test is needed, but existing tests of the loop should still pass unchanged.